The ad config getters on ZenlaDexV2GlobalConfigManager carry ordinal names such as getFourthLimit, getFifthLimit and getSixthLimit. From a call site you cannot tell which ad slot a view model reads. Each getter should be named for the slot config it returns, so wiring mistakes become easy to spot.

In DetailViewModel, the context slot reads getFifthLimit, the media slot reads getSixthLimit and the detail UI slot reads getFourthLimit. Each one is enabled only when the config is non-null and enable is true. The names say nothing about the settings field behind them. Following the pattern of the other getters, these three probably return the dortatia detail pos1, pos2 and bottom configs, but I need to confirm that against the manager's bodies before renaming. I am renaming rather than adding a lookup keyed by slot because each getter already maps to exactly one settings field. Naming it after that field (homeAdPos1Config, dalvozaDetailAdBottomConfig, and so on) fits the existing shape.

This is a pure rename, so behaviour must not shift. The order matters: pos1 goes to _contextState, pos2 to _mediaState, bottom to _detailUiState. Every other caller, such as ZenlaDexAppViewModel, the profile, practice and DalvoZa view models, needs the same update so the project compiles. A test should pin each getter to its named field and check that each DetailViewModel slot picks up the matching config.